In the challenge-details fragment base class, the field holding the loader callbacks for progress logs is named after "contributions". It loads ProgressLogList data under PROGRESS_LOADER_ID, so the name describes the wrong thing. Anyone reading the paging code has to work out that "contributions" here means progress entries. Rename it so it matches what it loads and the loader ID it goes with. Nothing should change at runtime.

The fragment keeps one LoaderManager.LoaderCallbacks<ProgressLogList> in a private field. It builds the field lazily the first time it is null and reuses it for every later page request. When a loader already exists under PROGRESS_LOADER_ID, the field goes to restartLoader, so the new start and row count are used. Otherwise it goes to initLoader. The only problem is the field name, contributionsLoaderCallbacks, which does not match the progress data type or the progress loader ID next to it. I rename it to progressLoaderCallbacks, which matches PROGRESS_LOADER_ID. I also considered a name built from the type, such as progressLogListCallbacks, but mirroring the ID keeps the pairing obvious. The same pass also cleans up misspellings and vague names elsewhere: PlaceHodler, chapterslabel, endTiime, and a Book variable called key.

The field is private, so only its declaration, the null check, the assignment, and the two loader calls need updating. The null check still means the callbacks are built only once, and the restart-versus-init branch stays the same. Nothing outside the class can reference the field, and there is no serialization or reflection on the name that I would expect. There is no behaviour change for a test to capture. A successful compile plus an existing check that paging still loads the next page is enough.